The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in several places: the speed sign and signal bounding-box code and the minecart steering helper. It should be defined once under a clear name so the conversion reads consistently and cannot drift between copies.

In BlockSpeedSign the bounding-box code reads the block metadata, multiplies it by 22.5 to get degrees, and then multiplies by the literal 0.017453292519943295D to get radians before taking cos and sin for nudgeX and nudgeZ. BlockSignal repeats that exact literal, and TrackHelpers uses it on the rider's yaw. Nothing is broken, but the magic number hides its meaning and invites a mistyped copy. I'll have all four call sites use a shared RAD_MULTIPLIER on ZnDMathHelper in prinonor.common.util, importing it where needed. TrackHelpers already uses the helper, and I still need to check whether it has the import.

I'm not switching to Math.toRadians, because that would reorder the arithmetic and could shift the result by a rounding step. The constant has to keep the same double value, so behaviour stays exactly the same. A test should check that meta 8 with offset 1 still gives a nudgeX of -0.25, and that meta 4 with offset 2 gives nudgeX 0 and nudgeZ 0.5.